On the local history screen, each server response rebuilds the route list, but entries from earlier responses remain in the fetched history. If an entry is malformed, the progress dialog never closes and the user sees nothing. The history should reflect only the latest response, and a bad response should end the wait with an error message.

Right now `onSuccess` in `responseCallback` replaces `list` with a fresh `ArrayList<LatLng>` on every response, but `fetchHistory` is never cleared. Entries from an earlier response stay in it and mix with the new ones. The parse loop keeps indexes 0 to 3 out of five and reads fields with getInt, getDouble and getString. If any of them throws, control drops into an empty catch. That skips both `ProgressDialog.hideDialog()` and `showLocalHistory()`, so the spinner stays up with no feedback. I'll reset `fetchHistory` right next to `list`, so the two are always rebuilt together.

For the catch, the simplest fix is to hide the progress dialog and show `ErrorMessageDialog` with `R.string.something_went_wrong`. That matches the fallback used in the related screens. I won't try to skip bad entries and carry on, because a partial route would be misleading. Tests should check two things. First, two successive responses leave only the second one's entries in the history. Second, a response missing a field closes the dialog and shows the error message without navigating.